The tests repeat the same long ShadowMediaPlayer.addMediaInfo call with DataSource.toDataSource(STREAM) each time they set how the stream behaves. This makes tests like the never-ready stream in RulesTest hard to read. Each test should instead state the stream's length and readiness delay briefly and in one consistent way.

Today RulesTest, JobsTest and the AppTest base class each register media info for STREAM by hand. They build a DataSource and a ShadowMediaPlayer.MediaInfo inline, in setUp, in cutStreamAfterOneSecond and in individual tests. In RulesTest the MediaInfo(3600000, -1) call, meant to model a stream that never gets ready, hides its intent behind Robolectric plumbing. It also forces two extra imports. I'll give AppTest one static helper, stream(duration, preparationDelay). Its doc comment says a negative delay means never ready, and setUp and cutStreamAfterOneSecond will call it too.

RulesTest then calls stream(3600000, -1) and drops the ShadowMediaPlayer and DataSource imports. It still uses ShadowLooper, so that import stays. A test should confirm the behaviour is unchanged: the reconnect loop keeps creating players while the stream never prepares.